The list popup still builds on the old dialog-builder base and adapter types under lib.base.ui. The rest of the popups and dialogs are moving to the shared base library. This one should use that library's popup window and adapter too, so it stays consistent and still compiles against the shared types.

Today ListPopupBuilder extends DialogBuilderBase.Builder and implements lib.base.ui's BaseAdapter.OnItemClickListener. Its listener interface hands a DialogBuilderBase to onItemClick. Sibling builders such as CopyPopupBuilder are being moved onto BasePopupWindow.Builder from com.hjq.base, and the dialogs onto BaseDialog.Builder. So this popup needs the same base, or callers will mix two incompatible hierarchies. I'm choosing BasePopupWindow rather than BaseDialog because this is a popup, matching CopyPopupBuilder. The AnimationStyle import from lib.base.ui.anim stays as is.

Changing the onItemClick parameter type to BasePopupWindow breaks every caller that implements the listener. Those callers, and anything that casts or stores the dialog argument, need a look and an update. Method names inherited from the new builder, like setContentView, dismiss and getDialog, probably differ from the old base. The rest of the builder body needs checking. A test should show that tapping an item delivers the right position and value along with the popup instance.